On the users console page, pressing Delete without ticking any user currently breaks the request: the handler fails on the missing user ids instead of answering. The users page should simply come back, unchanged, as it does after any other action on it.

The delete handler, UserDeleteRM, reads the ticked ids with getParameterValues("zUserId") and loops over the array to log each one. When the form is posted with no user ticked, that call gives null. The loop reads userIds.length straight away, so it throws a NullPointerException before returning. The existing comment already says so. The handler only logs and returns null, so an empty selection has nothing to do. The fix is to put a null check in the loop condition. I prefer that to an early return or a new branch, because the method then falls through to its usual null return, the same as any other request. The comment needs to change to say that nothing is logged.

In ConsolePagesTest, I post to cs_users.lsw with zObject User and zActivity Delete and no zUserId. The test asserts that the response still contains the "User.Add, User.Update, User.Delete" heading, which shows the users page comes back after an empty delete.